The search-history adapter still takes a read-only list of search records, which no longer matches the base adapter the other list adapters are being aligned to. It should accept a mutable list, so that it builds with the reworked base adapter.

Right now HistoryAdapter declares its constructor parameter as List<SearchRecordBean> and passes it directly to BaseRecyAdapter. The same change is being made in every BaseRecyAdapter subclass, which suggests the base class now expects a MutableList. That fits the sibling adapters switching from getOnItemClick() to the onItemClick property. If so, handing it a read-only List stops compiling. I could wrap the argument with toMutableList(), but that creates a copy. Callers that clear or append to their own history list and then call a notify method would stop seeing the adapter reflect those edits. Widening the parameter type keeps the list shared.

The catch is at the call sites. Any place that builds the history list with listOf, emptyList, or a read-only property has to pass an ArrayList or mutableListOf instead. Those call sites still need a look. The adapter's onCreateViewHolder and binding stay as they are. A test should check that the adapter compiles against the base class. It should also check that an edit to the caller's list, followed by a notify, shows up in the adapter's item count and rows.